Two things are missing in expression evaluation. First, a public service whose bean name's prefix is not what expressions should call it cannot be reached under its intended name. For example, dtx_SetupPublicService should be $dtxsetup, but today it is keyed only by the part of its bean name before the underscore. Second, there is no way to evaluate an expression against an alternative family of services, such as the PublicDocService beans that describe what a trigger would do instead of doing it. Documentation and preview features need both, and callers' own parameters must still take precedence.

Today the public service map is built from every bean of type ICockpitPublicService, keyed by the substring of the bean name before "_". When several beans share a prefix, the one ending in "_PublicService" wins. So dtx_SetupPublicService lands under "dtx". It either collides with the real dtx service or hides behind it, and it can never be addressed as $dtxsetup. The service class is the natural place to state its own name. If a subclass overrides getServicePrefix and returns a non-blank String, I use that as the key and skip the bean-name rule.

To tell an override apart from the inherited default, I look up getServicePrefix reflectively on the user class, via ClassUtils.getUserClass so that a CGLIB proxy does not hide the real class. I accept the method only if its declaring class is not CockpitPublicServiceBase and it returns a String. A blank result goes through trimToNull and falls back to the old rule. Any ReflectiveOperationException also means "no prefix of its own". An own-prefix entry is put unconditionally, so it overwrites whatever the bean-name rule stored under the same key. That is probably fine, but a clash between two self-named services would be decided by iteration order, which is worth keeping in mind.

For the second need I add an overload of evaluate that takes a service suffix. When the suffix is blank or exactly "PublicService", the params pass straight through, so existing behaviour is unchanged. Otherwise I scan the application context's bean definition names for ones ending in "_" plus the suffix. Each one goes into a fresh map under its prefix, and the caller's params are copied on top so that they override. I then call the four-argument evaluate. I do this through params rather than by rebuilding the cached publicServices map, so the cache stays untouched and nothing leaks between calls. Whether params actually shadow the public services during evaluation still needs a look in the four-argument path.

Tests should cover several cases. A service with an overridden prefix is resolvable under it. A base-class prefix keeps the bean-name key. A blank override falls back. With suffix PublicDocService, $prefix resolves to the doc bean. An explicit param with the same name wins. A "PublicService" or blank suffix behaves exactly like the old call.